The client event setup wraps the memory input screen registration in raw casts to MenuType, MemoryInputMenu, Inventory and Component. The same kind of redundant casts show up across the menu, item, network and screen code. These casts hide type errors and clutter the code. Registration should compile against the properly typed registry entries, and its behaviour should not change.

Right now registerContainerRenders passes a raw (MenuType) cast of AAURegistry.MenuReg.MEMORY_INPUT.get() to MenuScreens.m_96206_. The lambda then casts menu, playerInv and title before it builds MemoryInputScreen. A comment says the raw casts adapt the generic registry entry to the factory's types. The MemoryInputMenu constructor now passes the same entry to super without a cast, which suggests the entry's type already fits. If that holds, the factory's type parameters can be inferred and the lambda arguments already have the right types. I'm dropping the casts, along with the unused imports of MemoryInputMenu, Component, Inventory and MenuType.

I'm keeping the registration call and the constructor arguments as they are, so the screen still opens the same way. The other files lose the same kind of cast, on MEMORY_FRAGMENT, the capability lambdas and the float widening, so those clean-ups go together. The key check is that the typed call compiles without unchecked warnings. A test should confirm that opening the memory input menu on the client still shows MemoryInputScreen.